The video view model factory refers to its dependency-injection and networking types through short, opaque package names: n.a.Factory, q.a.Provider and u.c0. Nobody reading it can tell what these are, and they probably do not match the library types the rest of the project builds against, so the factory may not resolve or link with the real injection framework. The factory should name the standard Dagger factory interface, the javax.inject provider, and OkHttp's client type, the same way the other view model factories are being brought in line.

Right now VideoViewModelFactory implements Factory from n.a and holds every dependency as a Provider from q.a. One of those providers, contentNetworkClock, is typed as Provider<c0>, with c0 imported from u. The same c0 type appears in the public constructor, in the static create method, and in newInstance, which passes the resolved value on to VideoViewModel. None of those names says what it is. Judging from how they are used, and from the sibling factories getting the same treatment, n.a.Factory is Dagger's internal Factory, q.a.Provider is javax.inject.Provider, and c0 is OkHttp's OkHttpClient.

The fix is to change the three imports to dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient, and then replace c0 with OkHttpClient in the field, the constructor, create and newInstance. I import the names instead of writing them fully qualified inline, as MapQuizPlayerViewModelFactory and LabelViewModelFactory do. This file already uses imports, and keeping them makes the signatures readable. I leave the field and parameter names alone, contentNetworkClock included, even though it now plainly holds an HTTP client. Renaming it is a separate cleanup, and it would widen this change for no gain in correctness.

All five places where c0 appears have to switch together, or the types will not line up. VideoViewModel's own constructor, and whatever module supplies the client, probably expect OkHttpClient too, and I still need to check that. Any other generated factory that still uses the short names will need the same treatment. A test should build the factory through create with stub javax.inject providers, including one that returns a real OkHttpClient, call get(), and check that each call returns a new VideoViewModel. It should also compile against the injection graph, to confirm the Factory interface matches what Dagger expects.